Hosts set a security deposit on the pricing step of listing a space, but nothing on that step tells them when they can claim it. The step should state the claim window, "within 48 hours after check-out", and that window should hold when a claim is made.

The pricing step, LYSPricingActivity, shows the nightly price field flys_nprice and the deposit settings. It says nothing about how long a host has to claim the deposit. The host tests show a claim window is being introduced. The test's own reservation, made by the booking helper, now checks out recently so that it falls "inside the claim window", and the claim-dialog flow is pulled into helpers, probably so that a second test can hit a claim outside the window. I want the wording on the pricing step to match that rule. So I plan a text view, flys_txtSecurityDepositInfo, whose text is exactly "You can claim the security deposit within 48 hours after check-out."

In the list-your-space test, after reopening the saved listing and waiting for the price of 100, I check that exact string. An exact match catches any drift between the copy and the rule. The layout and string resources still need adding. The claim-window check itself probably lives in the reservation claim flow and on the stub server, and the host tests cover it.